The listener that handles adding a journal to the shelf still calls the old, unclearly named short-toast helper and the old "my bookshelf" launcher entry. Both are being renamed across the project, so this listener needs to follow. Otherwise it stops compiling or drifts from every other screen.

Today every toast in this listener goes through `com.lanvarix.utils.library.a_2.d(activity, …)`. That covers the empty-string toast in `onSuccess`, the "该书已在书架" toast for type 2, and the server message passthrough. When the shelf is full, the `ConfirmDialog` confirm callback opens the shelf screen through `ActivityLauncher.launchMyBookshelf`. The other activities are moving to `ToastUtils.showShortToast` and `ActivityLauncher.launchStarJournal` in the same sweep. The old names are probably going away, so this call site has to be switched as well. I could leave a forwarding alias under the old names, but that keeps two names for one thing, and the unclear `a_2.d` is exactly what the rename is meant to retire.

Behaviour should not move. The empty toast in `onSuccess` stays empty, the shelf switcher still flips to child 1, and the full-shelf dialog text is unchanged. I still need to check that `launchStarJournal` opens the same screen the old entry did. A test should pin down that each branch (success, full shelf, type 2, other) shows the same text and that confirming the dialog opens the shelf screen.